The base view model for the pending-actions screens no longer builds. Its calls no longer match the current APIs of the code it uses. It reads pending actions, workbook actions and the current timestamp as properties. It checks action codes with `isZHU()` and `isDiagnose()` called on the code. It fills the action item's `name` field. Other parts of the app are being brought in line with the same APIs. This class needs to compile again and behave exactly as before: the same actions are counted per day, the same items are grouped, and the list screens show the same results.

Today `BaseAktionenViewModel` uses property syntax for three repository values: `aktionenRepository.pendingAktionen`, `arbeitsmappeRepository.arbeitsmappenAktionen` and `infoRepository.currentTimeStamp`. It calls `isZHU()` and `isDiagnose()` as members or extensions of the action code. It builds each `AnstehendItem` with a named `name` argument. Neighbouring code is moving the same way. `SettingsViewModel` now calls `getCurrentTimeStamp()`, and `isBottomNavVisible` becomes a function. `AE` calls `PermissionManager.isHerde()` with parentheses, and the transfer DTOs use different parameter names. So the repositories probably expose these values as getter functions, and the code checks probably live on `ActionTypeTrait` and take the code as an argument. The item field is now `title`. I'll still check each declaration to be sure.

I'll adapt the call sites rather than add shims, such as properties or extension wrappers, that restore the old shape. Other files already use the function form. A parallel property API would give two spellings of one thing, and nothing in this class needs the old form. The changes stay mechanical: `getPendingAktionen()`, `getArbeitsmappenAktionen()`, `getCurrentTimeStamp()`, `ActionTypeTrait.isZHU(code)`, `ActionTypeTrait.isDiagnose(code)` and `title = sizename`.

Timing matters here. `pendingActions` and `arbeitsmappenActions` stay lambdas, so the repositories are still read only when the lambdas are invoked, not at construction. `filteredRecordedActions` is still built during construction through `filterRecordedActions()`. That means `getCurrentTimeStamp()` runs in the initializer, just as the property read did. The comment about lateinit repositories having to be injected first still holds. The member injector for `AnstehendListeViewModel` assigns `aktionenRepository`, `arbeitsmappeRepository`, `erledigtRepository` and `settings`, but it does not assign `infoRepository` itself. How that property gets set before this initializer runs still needs a look.

The counting branches must keep their meaning. In Herde, type 10 counts every code for which the ZHU check is true. In Netrind, the DIAGNOSE type counts every code that passes the diagnose check. A code-21 action counts only if `recordedActions` holds no code-8, code-21 or diagnosis action for the same `lom`. I am only replacing how the checks are called, so I need `ActionTypeTrait`'s versions to match the old predicates exactly. The diagnose check in the code-21 filter must handle the same code set as before. If the parameter type differs, for example a nullable or boxed Int, I'll look at how the code is passed. Anything else this class touches from the same API change may also need adjusting, so I'll go through the compiler errors for the whole file.

A test should pin the counting behaviour. For Herde with type 10, one ZHU code and one non-ZHU code should give a count of one. For Netrind with the DIAGNOSE type, only diagnosis codes should be counted. A code-21 day action should be dropped when a code-8, code-21 or diagnosis action exists for the same `lom`, and kept when the matching action belongs to another `lom`. Recorded actions must be filtered by the current timestamp. A test should also check that built items carry the size text in `title` and the expected icon for each code.